Typing a payment password on the secure keyboard is written several ways across the wallet tests. The card, deposit, withdraw and transfer tests pass a window's root view, the user-level password tests use their own short helper, and the pay-code test taps the keys in its own loop. The same goes for waiting on the main looper, catching started activities and reading alerts. I want one shared way to type a password on any page, given just the activity, usable from every test family. Then password tests read alike, and a keyboard change is fixed in one place.

Right now CardsTestCase holds typePassword(View, String). It finds the first SPSafeKeyboard under the view, clicks each digit's key, and throws an AssertionError naming a missing key. It also holds waitWhileRunning, which idles the main looper in 100 ms steps, plus waitForStarted and alertMessage. So every card test passes getWindow().getDecorView(). PayCodeJobsTest extends WalletTestCase and can't reach that helper, so it repeats the find-and-click loop without the missing-key check. PasswordJobsTest and RetrievePasswordTest use a type(page, pwd) helper, probably defined in UserTestCase, which likely does the same thing again.

I'll move the keyboard, looper, started-intent and alert helpers up into WalletTestCase, the common base. The password helper will take an Activity and look under its decor view itself, since every caller already has the activity in hand. I could keep the View form and just move it, but then every call site keeps the decor-view boilerplate. CardsTestCase then only covers the signed-in member and the bound card, and loses its now-unused imports. The user-level tests switch from type to typePassword, and whatever local helper UserTestCase has needs a look so it can go. Names have to stay the same so unchanged callers still compile.

Edge cases are mostly about timing. BindCardTest waits for the keyboard before typing, so the helper shouldn't add waits of its own. It keeps failing loudly when a digit key is absent. Set-password and reset each type on the same page twice and modify three times, and the helper has to find the keyboard again each time. The existing tests already pin this behaviour: the right-password, wrong-password, too-simple and mismatched-confirm cases should all still pass unchanged.